In the payment flow, bank logos are not checked by any test. The saved-card list has a bank icon slot on each card row, and the bank picker has a logo slot on each bank row, but nothing confirms that a logo actually loads into them. Nothing confirms either that different banks get different logos rather than one shared placeholder. We want the payment tests to cover this: the saved card's bank icon ends up showing a loaded image, and two different banks in the picker show logos that are not the same image. That way a broken or missing logo source gets noticed.

The saved-card test opens the bank list with `pay(SEEDED_USER, "30.00")` and checks that there is one card. The picker test checks that the suspended bocom row is greyed out and shows the suspend marker. Neither test looks at the `ll_stand_bank_icon` or `bank_logo` views. Logos probably load asynchronously from the stub server, so right after the list is built the view may still have no bitmap. A single assertion at that moment would be flaky. The file already has an `await` helper, and I intend to poll through it. I have not checked how it behaves, but I assume it keeps retrying while the supplier returns null.

I'll add a small `logo` helper. It takes a `Callable<View>` rather than a View. List rows can be recycled or rebuilt between polls, so the row has to be looked up again on each attempt instead of holding on to a stale child. The helper treats a background that is not a `BitmapDrawable` as "not loaded yet" and returns null. Once it is loaded, it returns the bitmap.

Checking the background rather than an ImageView drawable depends on how the adapters set the logo. That still needs a look, and it is probably why other files in the project change alongside this test. They may also need the stub to serve a distinct image per bank code.

For the saved card, it is enough that a bitmap appears. For the picker, I'll compare the ABC row (found with `indexOf(banks, "01030000")`) with the bocom row and assert that the two bitmaps are not `sameAs` each other. That catches the case where every row falls back to a single image. Using bocom works even though it is suspended: a suspended bank should still show its own logo.